When a teacher taps Acknowledge on a leave while the server can't be reached, the outcome is unclear and nothing guards it. The teacher should see "No working internet connection." and the Acknowledge button should stay visible, so the leave isn't shown as acknowledged and they can retry.

The existing leave test covers the happy path: acknowledging sets the leave's "Acknowledge" field to "1" and the row's acknowledge_btn becomes GONE. The failure path has no coverage. A regression could hide the button before the server answers, or swallow the error without telling the user. I want a test that pins down both the message and the button state when the request fails. I'll seed a leave for today with "Acknowledge" set to "0", grab its row from dayLeaves(today), and only then call stop(). The row has to be captured while the server is still up, otherwise the list can't load. Then I click the button, wait for the toast "No working internet connection.", and assert the button is still VISIBLE.

Calling stop() mid-test means the server field is already null when the usual teardown probably calls stop() again. So stop() in AttendanceTestSupport should only call server.stop() when server is non-null. The offline day-switch test in MarkAttendanceTest uses the same toast text, so the two offline cases should agree on the wording.